The subscription (buy) page fragment still overrides and calls single-letter hooks such as w, y, G, A and F, and helpers such as Q, P, k, p and d, whose meaning is unclear. It does not line up with the standard AndroidX Fragment lifecycle that other screens are moving to. The billing classes it talks to have also had fields renamed. Right now the page cannot be trusted to be created, resumed and torn down correctly.

I want it to follow the normal Fragment lifecycle with its behaviour unchanged. Billing callbacks also need a way to show a short failure message that does nothing once the page is detached.

Today the page hooks into its base class through overrides named w, y, G, A and F. It reaches the context, the activity, strings, the "added" state, the host activity and the root view through Q(), P(), k()/l(), p(), d() and I. It ends view teardown by setting a field G to true. Other fragments, such as the dictionary tab, are being moved to onDestroyView, onResume and super calls, so the base class probably stops offering these names. Left as it is, this page would either fail to build or quietly stop receiving lifecycle callbacks.

I map each hook to its standard counterpart rather than adding shims to the base class. Shims would keep the unclear names alive and put an extra layer between this page and the framework.

The mapping is:
- w becomes onCreate. The V() call pairs with the menu-clearing hook, so it becomes setHasOptionsMenu(true).
- y becomes onCreateView with the savedInstanceState parameter.
- G becomes onResume.
- A becomes onDestroyView, ending in super.onDestroyView() where G = true was set before.
- F becomes onPrepareOptionsMenu.
- Q becomes requireContext and P becomes requireActivity.
- k becomes getString. l(new Object[]{price}, res) becomes getString(res, price).
- p becomes isAdded, d becomes getActivity, and I becomes getView.

The billing collaborators changed alongside, so their references have to follow:
- MainActivity now holds the shared GooglePlayEntitlement in adManager.
- On the entitlement, handler becomes mainHandler.
- The refresh retry runnable and flag become retryRunnable and retryPending.
- The page retry runnable and flag become reconnectRunnable and connectPending.
- The product store looks items up with findItem.
- The trial flag on ProductInfo is isFreeTrialAvailable.
- The refresh runnable is BuyPageRefresher.
- BuyPageAction no longer takes a numeric selector, just the fragment and the action.

postUiUpdate, with its IndexedRunnable, goes away. I still need to search the project to make sure nothing calls it.

The behaviour has to stay exactly the same:
- The first resume after onCreateView is still skipped.
- In onDestroyView, the entitlement's purchaseUi is cleared only if it still points at this page's listener. Only then are the page retry cancelled and pageRetryCount reset, so a newer page's listener is left alone.
- When the host is not an ActivityProvider, only the failure message is posted, and host, billingListener and billingSession stay null.

requireActivity and requireContext throw when detached. That is fine inside onCreateView. logEvent keeps its isAdded guard before touching the context. runOnUiThreadIfReady keeps using the nullable getActivity together with isAdded, isViewReady and getView, so updates after teardown are still dropped.

For failures, I add a small method that shows a short message through Logger2 for a given string resource. It returns early when the fragment is not added, because billing callbacks can arrive after the user has left the page, and requireContext would throw there.

Tests should pin down:
- onCreateView on a non-ActivityProvider host posts only the failure message and leaves host null.
- The first onResume does not restart the billing session, and later ones do.
- onDestroyView detaches only a matching listener, resets the page retry count, and leaves a newer listener untouched.
- runOnUiThreadIfReady drops actions after onDestroyView.
- The terms text formats the price into the trial or renewal string depending on isFreeTrialAvailable.
- onPrepareOptionsMenu clears the menu.
- The new error method does nothing once the fragment is detached.